When album-art colours are turned off in the wallpaper settings, the now-playing view should use the light colours the user picked in settings: the light colour should tint the album art, and the title light colour should be used for the track title. There is no check today that these chosen colours actually show on screen. Users who turn off album-art colours expect their own palette to be applied.

The now-playing tests today cover playback broadcasts and whether the centre pixel stays unchanged, but none of them touch the settings path. When useAlbumArtColors is false, lightColor and titleLightColor from WallpaperConfiguration should take over. The renderer probably reads these fields somewhere, but I still need to check that the tint and the title colour really come from the saved configuration and not from a palette pulled out of the art. So I am adding a test that saves a configuration with album-art colours off, a blue light colour and a red title light colour, then starts the host, plays, posts, and settles.

I check the result at the pixel level and keep the thresholds loose. The centre pixel has to show a real blue and green component, because blue over the art will not give pure blue. For the title, I count strongly red pixels (red above 200, green below 60) in the top 15% of the frame and require more than 10. Counting pixels across that band holds up wherever the text lands within it. Testing one fixed pixel would break whenever the layout or font moves.